In the news body screen's match parsing, two locals have meaningless names, `nenu` and `maroon`. They hold the lowercased round name and the combined "tournament. round" label that goes into preview data. Readers have to trace the code to learn what they mean. Rename them to describe their contents. Behaviour must not change.

Inside the match loop, `round` comes from "round_name" and is lowercased into `nenu`. `maroon` first takes "tournament_name" and is then overwritten with "$maroon. $nenu". A nearby comment gives the example "Cup. final". Later, when `type == "preview"`, `maroon` becomes the third argument to `MatchPreviewData`. Neither name says any of this, and `maroon` changes meaning partway through, which makes it harder to follow. I'll rename `nenu` to `roundLower` and `maroon` to `tournamentRound`. The second name fits the variable's final value, which is the one that gets used. Splitting it into two variables would be a slightly bigger restructuring than a pure rename, so I'm keeping the single `var` and its reassignment as they are.

Both are locals, so the rename stays inside this function. The only other use I know of is the `MatchPreviewData` call in the preview branch. I still need to check the code between those points for any other reference to either name, or the build will break. There is no logic change and no new test case. The existing check still applies: preview entries should still show "Tournament. round" with the round in lowercase.